The sync tests and the projects tests each carry their own copy of the code that signs a second device into the test server as an existing user and hands back an authorized Retrofit client. AppStart's account seeding repeats the same plain-client and bearer-token wiring a third time. Any fix to how tests talk to the server has to be made in several places that drift apart. I want one shared way for tests to get a signed-in client for an email, with the duplicated setup and its now-unused imports gone.

In SyncTest, `otherClient(email)` builds a plain Retrofit from a class-level `retrofit` field using `server.baseUrl()` and `GsonConverterFactory`. It signs in with `LoginRequest(email, "secret1")` and rebuilds the client with an OkHttp interceptor that adds `Authorization: Bearer <token>`. ProjectsTest's `client(email)` does the same thing but builds its plain Retrofit inline. AppStart's seeding function builds a third plain Retrofit and repeats the interceptor wiring around `signedIn.token`.

I'll put this in AppStart. It already owns `server` and is where accounts get set up. There `client(email)` signs in through a `plain` getter and wraps the token with a private `authorized(token)` helper, and the seeding code reuses both. Making `plain` a getter rather than a stored value means it reads `server.baseUrl()` each time it is used, so it never holds on to a URL read too early. The token comes back nullable, so I assert it with `!!`. A failed sign-in then fails loudly in the test instead of sending "Bearer null".

Both test files collapse to one-line delegations. In SyncTest that lets me drop the `retrofit` field and the `LoginRequest`, `Api`, `OkHttpClient` and `GsonConverterFactory` imports. `Retrofit` itself stays because `serverTaskNames` takes one. ProjectsTest keeps `Api` and Gson because it still registers accounts itself. I'll also sweep stray unused view imports in the touched test files while I'm there. Nothing new needs pinning down. The existing sync and projects tests passing through the shared helper is the check.